In the find-password-by-phone screen, the tip text that highlights the phone number sets its spans using bare numeric flags (17 and 33), with a comment explaining what the numbers mean. The flags should be readable on their own without a comment, so the code is clearer and less error-prone to maintain. Behaviour must stay exactly the same.

The fragment builds the tip by replacing "#" in the note with the presenter's phone number. It wraps the result in a SpannableString and applies two spans over the range from `from` to `to`: an AbsoluteSizeSpan of 17 dip with flag 17, and a ForegroundColorSpan using the phone_number color with flag 33. A comment says 17 means SPAN_INCLUSIVE_EXCLUSIVE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The literals work, but they rely on that comment, and the size span's flag happens to equal its dip size, which makes misreading easy.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment shrinks to just the note about 17 dip. A named constant is better than keeping the literal with a longer comment, because the compiler checks the name and readers need no lookup. The values match what the old comment says, so span boundaries and rendering should not change. A test, if any, would check that both spans cover from–to with those flags. Nothing else in this file needs to change.